Code across the messaging modules walks collections and reads resources through `ProviderFactory` helpers like `iteratorOf`, `nextValue` and `getString` rather than the standard calls. This indirection makes simple loops harder to read and follow. Use the plain collection and resource APIs instead, with behaviour unchanged.

In `ContactBuilder`, the phone-number branch gets an iterator from `ProviderFactory.iteratorOf(linkedHashSet)` and pulls each region with `ProviderFactory.nextValue(it)`. The result is cast to `String` and passed to `PhoneNumberUtils.formatNumberToE164`. The loop stops at the first region that gives a non-null, non-empty E.164 string. If the regions run out first, the method returns false. The wrappers probably just forward to `iterator()` and `next()`, but I still need to check that before relying on it. If they do, calling `linkedHashSet.iterator()` and `it.next()` directly reads better and keeps the same order. Since it is a `LinkedHashSet`, insertion order stays the same, so "first region wins" still means the same thing.

The same swap applies across the project: `TokenPickerController` also calls `Resources.getString` directly, and the picker filters, registries and handlers use `.iterator()` directly. A test should check that the region order decides which E.164 result is used, that null or empty results move on to the next region, and that running out of regions returns false.